The library-pieces test and the code it exercises refer to RecyclerView internals by short, unclear names: the q0_2 holder type, the c0_2 layout-info type, fields such as a, b, T, h and i, and methods such as n, l, Q and b. Nobody can tell from reading the test what is being asserted. For example, what does list.T.i.contains(added) mean? The test and the classes around it should use the public RecyclerView names instead: view holders, item holder info with left and top, the item animator, and its pending additions and removals. The assertions must keep exactly the same meaning.

The test builds a RecyclerView, wraps it in a PhotoRepository, and drives animateAdd and animateMove. It checks four things. A fresh add with no pre-layout info sets alpha to 0 and queues the holder in the animator's pending-additions list. An add whose position changed from top 0 to 60 gets a translationY of -60. A move of a detached view attaches it to the list at top 100 with translationY -100. A move with null post-layout info lands the holder in the pending-removals list. All of this is written against q0_2, c0_2, holder.a, info.a and info.b, and list.T.h and list.T.i, so the meaning depends on knowing what the letters stand for.

PhotoRepository, ItemAdapter and ItemViewHolder are being moved onto the descriptive names in the same step. They will use RecyclerView.ViewHolder, RecyclerView.ItemAnimator.ItemHolderInfo, DefaultItemAnimator and mItemAnimator, plus setIsRecyclable, endAnimation, animateMove, postAnimationRunner, unscrapView and addAnimatingView. The test has to follow because it calls animateAdd and animateMove with those parameter types. I only rename. I keep every expected value, the holder helper that adds a 100 by 50 view to the list, and the info helper that fills left and top. Rewriting the test against real layout passes would be tempting, but it would change what is pinned down. This should stay a readability change only.

The mapping has to be exact. Pending additions were T.i and pending removals were T.h. In PhotoRepository the fade-in branch adds to i, which becomes mPendingAdditions, so h has to be mPendingRemovals. I still need to check the rest of animateMove to confirm that the null-post-layout path queues into removals under the new name. ItemHolderInfo's a and b become left and top, matching how the preLayoutInfo comparisons read. The two old widget imports go away, and RecyclerView is already imported.

Other code may still refer to the short names, so the remaining files in the project need a look. Direct access to mItemAnimator, mPendingAdditions and mRecycler depends on how those members are declared in this project, which I also need to confirm. The test should keep asserting the same numeric outcomes and list memberships, so it proves the renaming left the behaviour unchanged.